Charts cannot be drawn right now. SeriesList still calls the series, axis and element-list methods by names that no longer match those classes. This breaks pie preparation and radius layout, bar and column index assignment, stacked-series axis assignment, min/max calculation and axis drawing. Separately, picking a series color throws when the chart's color table has fewer than eight entries or none at all. The goal is that a chart with any series kind (pie, line, area, bar, column, stacked, 100% stacked, scatter, date-time) renders through Document.draw. An empty color table should give zero-valued colors instead of an exception.

SeriesList sits at the center of chart rendering. It prepares pie element lists and hands index counters to indexed and date-time bar and column series. It picks default X and Y axes for every XY series, widens axis limits, works out pie radii and draws the axes between the series passes. Every one of those steps goes through another class: PieSeries, its element list, the stacked series types, and the X and Y axis lists. Those classes now expose different names. StackedSeries, for example, does its own axis selection through findOrCreateNumericAxis, findOrCreateDateTimeAxis and the like, inside applyXAxes and applyYAxes. SeriesList still calls assignDefaultXAxis, registerAxes, calculateMinValue and so on, so this class does not line up with its collaborators.

My plan is to bring each call site onto the current API and leave the control flow alone. The check/break structure in the axis assignment blocks, the counters and the order of drawing all stay the same. Only the invoked names change. I could add old-name adapters on the other classes, but that would keep two vocabularies alive for the same operations. SeriesList is the only caller I'm aware of, and renaming here keeps the other classes' public surface small.

Some mappings need care because they are not one-to-one. Simple indexed and date-time bar and column series take setSeriesIndex. Stacked column series take setStackOffset. Stacked bar series take setBarIndex, and all the 100% stacked kinds take setBarOffset. The counters stay shared as they are now: stacked and 100% stacked columns both use indexedStackedColumnCounter or dateTimeStackedColumnCounter. Stacked series used to have separate min and max calculations, but both the min and the max passes now call updateData. That probably recomputes more than strictly needed, but it is idempotent. Axis limit updates become bindSeries(xYSeries), which passes the series explicitly. The offset toggle for column and bar series becomes applyDefaultCrossPosition. Axis drawing splits into drawLabels on the Y axes and writeGrid on the X axes. I still need to check that this covers everything the old draw calls emitted for both axis directions.

For pies, prepare becomes syncLegendAndPlotArea and arrange becomes applyColorsAndBorders. calculateRadius, hasCustomRadius and applyRadius become layout, isRadiusSet and setComputedRadius. The minimum-radius logic across pies is unchanged. Only pies without an explicitly set radius receive the shared minimum.

The color lookup is a real bug, not a rename. The index is colorIndex % 8, and colorTable[remainder] is read directly. A table shorter than eight, or empty, throws. I will fall back to a three-byte zero entry when remainder is at or past the table length, so red, green and blue read as 0 and the lightness scaling simply yields black. Padding the table elsewhere would hide the issue for one construction path only. Guarding at the point of use covers every caller. A short code comment should record that an empty table reads as zero.

What else moves with this: StackedSeries gains its renamed axis methods and date-range helpers, and a Chart page element drives plotAreas.prepareSeries and the draw order. The test should build one chart per series kind and draw it via Document.draw with the content stream uncompressed. It should then assert that the series' pure red appears as "1 0 0 rg" or "1 0 0 RG", so each path is shown to reach output rather than just not throwing. It should also cover a case that is expected to raise GeneratorException, and a chart whose color table is empty.